Several Compose row-building sites declare their vertical alignment locals using the unclear type k1.h_2, even though the values are vertical alignments passed to the row measure policy. This hides what the value is. The declarations should use the public Compose vertical alignment type so the intent is readable. Behaviour must not change.

In MeetingUi, two rows take their vertical alignment from k1.b_2 (w in the first, x in the second) and hold it in a local typed k1.h_2. That local is then passed straight to c0.x1_2.a together with c0.m_2.a to build the row MeasurePolicy. The type name says nothing about the role of the value. The same pattern appears in other composables too: ResourceComposablesKt, PanelContent, RoomCard, TextFieldLayout and others. I want to use androidx.compose.ui.Alignment.Vertical for these declarations everywhere, not only in this file. A related type already appears in these files, since DetailsLambda declares its box alignment as androidx.compose.ui.Alignment.

I will only widen the declared type and leave the initialisers and call arguments alone. This assumes k1.h_2 is assignable to Alignment.Vertical and that c0.x1_2.a accepts that type. I still need to check both. I will not rename k1.b_2 or k1.h_2 themselves, because that would touch far more code. In FloorTitleViews the local is called horizontalAlignment even though it is vertical. That name is misleading and worth noting, but I will keep the scope small. There is no runtime effect to test. A successful compile, plus the existing row layouts rendering the same as before, covers it.